The task screen fragment is harder to read than it should be. Every view lookup carries a redundant cast. Several locals have names that mislead: the value read from "total_counts" is called `round`, the 25 dp reservation is `androidNavigation`, and the screen height is `v_height`. One comment lists the frameAnimator null checks under unclear names ("Y, ca, da"). Label strings are built with needless `""` prefixes and `String.valueOf` calls. I want this tidied, matching the same cleanup in the rest, pause and result fragments, with no change to what users see.

At the moment `bindViews` casts every `findViewById` result to its field type: TextView, ImageView, ProgressBar, LinearLayout. The project's other fragments are getting the same treatment. That suggests `findViewById` here is the generic form that infers the return type from the assignment target, so these casts are pure noise. Dropping them lets the field types speak for themselves. Because every assignment goes straight into a typed field, inference has a target, and I don't need any explicit type arguments.

The naming is the bigger readability problem. In `setupActionViews`, the value from `WorkoutPrefs.getCacheInt(activity, "total_counts", 30)` is stored in `round`. It feeds `actionProgress.setMax` and the `"\""`-suffixed text. It has nothing to do with rounds, and a later method uses a real `round` for the "1/3" label, so the shared name invites confusion. I'll call it `totalCounts`. The 25 dp reservation becomes `navigationBarHeight`, since that is what the old name `androidNavigation` points to. The `String[] array` of exercise names becomes `names`. `v_height` in the ad-hiding block becomes `screenHeight`, matching RestFragment. That block lives in its own method, separate from `setupActionViews`, which already declares a `screenHeight`. I still need to check that nothing else named `screenHeight` is in scope there.

The comment about `OutOfMemoryError` leaving `frameAnimator` null lists the methods that guard against it as "Y, ca, da, onTimerTick and startExercise". Those first three names are unclear and match nothing a reader can find. The lifecycle methods that handle the animator are onDestroy, onPause and onResume, so the comment should name those. I should confirm each of them really does null-check `frameAnimator` before I write that down.

For the string building, `"" + (currentRound + 1) + "/" + round` already starts with an int addition in parentheses. The following `+ "/"` turns the expression into string concatenation, so the leading `""` adds nothing. The same holds for `exerciseValue`: `(index + 1) + "/" + totalTasks` gives the same text as the old form with `String.valueOf`. The parentheses matter and must stay. Without them, `"" + index + 1` would concatenate the digits instead of adding. Since both new forms start with a parenthesised sum, the order of evaluation is unchanged.

Nothing about behaviour should move. The `-/-` override when warm-up or stretch is on stays as it is. So does the `<= 320` threshold that hides `adLayout` when it is non-null, the default of 30 for total counts, and the `try` around frame loading. The sibling changes in RestFragment, PauseFragment and ResultFragment follow the same pattern, and ResultFragment also swaps the literal request code 3 for `GoogleFitHelper.REQUEST_SIGN_IN`. None of that needs edits in this file. I'll keep the renames local, so no callers are affected.

A test should pin the user-visible output so the cleanup is provably neutral. The round label should read "1/3" for current round 0 and task round 3, and "-/-" when warm-up or stretch is enabled. The exercise label should read "3/13" for index 2 of 13. The progress bar max and text should be 30 and `30"` by default, and should follow a stored "total_counts" value. The ad layout should be hidden at a height of exactly 320 px and stay visible at 321. The task text should come from the names array at the clamped round index.